Each learning-exercise fragment tells its hosting activity what to do by putting a bare integer into the "action" bundle: 0 to set the title, 24 when fewer than three phrases are available, 26 to finish the session. These magic numbers are hard to read and easy to mistype. They should use shared, named action codes so fragments and host agree by name.

Right now FragmentLearnTwo, like its siblings One, Three, Four, Five, Six and Eight, builds a Bundle with putInt("action", n) and passes it to actionListener.OnAction. The title path sends 0 along with a "title" string. The too-few-exercises path, taken when exerciseList.size() < 3, sends 24. The finish button in the end dialog sends 26. Only comments explain what each number means, and those comments already drift between files. All these fragments implement IConstants, so named constants there (ACTION_SET_TITLE, ACTION_3_PHRASES, ACTION_LEARN_FINISH) can be used directly without imports. That is lighter than switching to an enum or separate callback methods, which would mean changing the listener interface and every host.

The constants must keep the same values 0, 24 and 26, since the receiving side probably still switches on the raw numbers. The "action" key and the "title" payload stay as they are. I also need to check that no other constant in IConstants already uses those values for something else. The activity's handler should probably switch to the same names too. A test should confirm that each trigger still sends the same integer it sent before.